The card selection screen looks up its views through `R.id_2` instead of the standard `R.id`. It should use `R.id`, the same as the other activities, dialogs and view-binding classes in the app. Otherwise the view references don't line up with the generated resources and the screen may not build or work correctly.

In `SAKET_CardSelectionActivity`, `init()` finds `recy`, `top_lay` and `back` through `R.id_2.*`. `loadBanner()` finds `ad_view_container` the same way. The `id_2` form is unclear. Android's resource compiler normally produces the nested class `R.id` for view IDs, so these references probably don't resolve against the generated `R` class. The same pattern appears across the project: the sticker selection, share/delete and splash activities, the image dialog, and several binding classes. All of them move to `R.id` together, so no file is left referencing the old class.

The fix is a direct rename of each reference. It keeps the same ID names, casts and lookup order, so `back.setOnClickListener` and the ad unit setup behave exactly as before. I don't want to alias `id_2` or add a shim. That would keep the confusing name alive.

The remaining files still need a search for any other `R.id_2` uses. A good check is a clean build, followed by opening the card selection screen and confirming that the list, back button and banner container all resolve without a null reference.